Every control request we send carries a payload and a separate length value, and that length comes from a no-argument method whose name varies by builder: `build()`, `create()` or `tail()`. `build()` is especially misleading because it sits next to `build(...)` overloads that return the payload bytes. Reading a call like `ParamSetBuilder.build(5, …), ParamSetBuilder.build()`, nobody can tell that the second argument is a byte count and not a second buffer. Please give the length accessor one clear name everywhere. Behaviour and the bytes sent to the device must not change.

Every command in this controller is built the same way. It constructs a CtrlRequest from the session id, a command number, a payload byte array and a fourth value, then hands that request to the transport or to `DeviceController`. For modes, parameter groups, parameter sets and time, the fourth value comes from `ModeRequestBuilder.build()`, `CtrlRequestHeader.build()` or `ParamSetBuilder.build()`. `ParamRequestBuilder` passes `CtrlRequestHeader.build()` straight into `ByteBuffer.allocate`, so that value is an int length, not a buffer. `DeviceController` then forwards it as `msg.getExtra()` into the native `sac` call. The fourth argument is therefore the payload size, but none of the names say so.

The confusion comes from naming, not logic. In this file, a no-argument `build()` that returns a length is overloaded with `build(...)` methods that return bytes. In other files the same idea is spelled `create()` (in `CtrlRequestHeader` and `WifiResetCodec` in `V3Controller`) or `tail()` (in the thumbnail, path and mode builders in `DeviceController`). `getExtra()` on CtrlRequest hides the meaning as well. `ModeRequestBuilder` has a similar split for the payload. This controller calls `build(correctMode)`, while `DeviceController` already calls `ModeRequestBuilder.encode(params)`. That probably means two entry points for the same encoding.

My plan is to give every length accessor the single name `size()` and rename CtrlRequest's getter to match. I also want the mode payload to go through `encode` here, so the overload collision disappears. I am removing the old no-argument names outright rather than keeping them as deprecated aliases. That way any caller I miss fails to compile instead of silently carrying the old spelling forward. I also considered having CtrlRequest take the length from the payload array itself, which would remove the argument entirely. I am not doing that. I cannot be sure every builder's declared size equals its array length, and deriving it could change what reaches the native layer. A pure rename keeps the values identical.

The main point to check is that each renamed method returns exactly what the old one did. This matters most for `CtrlRequestHeader`, which this file reaches through `build()` and `V3Controller` reaches through `create()`. Before both become `size()`, I need to confirm they return the same number. If they differ, one of them needs a different name instead. The block that declares a local int `state` after building the request still reads `state.sessionId` from the field at construction time, because the local's scope starts at its declaration. I leave that block alone apart from the size argument.

The builder classes themselves need to change too. That covers the `ParamSetBuilder`, `ModeRequestBuilder`, `CtrlRequestHeader`, `ParamRequestBuilder` and `WifiResetCodec` classes, plus the thumbnail and path builders. CtrlRequest's getter also changes, and every caller in `V3Controller`, `DeviceController` and anywhere else that constructs a CtrlRequest needs updating. A project-wide search for the old method names should come up empty afterwards.

A test should pin down, for each builder, that `size()` returns the same constant the old accessor returned. It should also check that `ModeRequestBuilder.encode(n)` produces the same bytes as the former `build(n)`. `ParamRequestBuilder.build(8)` should still yield an array whose length equals the header size, with the group written little-endian. For a sample of commands, including 1599, 1613, 1615, 1617 and 1619, the session id, command, payload and size passed to the native send should match what was passed before.